BLE commands sent from this fragment can go out of order, and on teardown some are lost. Each call to sendCommand writes from its own freshly started thread, so two commands sent back to back have no guaranteed order. In onDestroy, the STOP and shutdown commands are queued this way and then the client is closed immediately, so the connection can close before those commands reach the device. Commands should be written in the order they are sent, and closing the connection should happen only after every pending command has been written.

Today sendCommand wraps each write in a new Thread and starts it. The thread compacts the hex text, converts it with HexUtils.hexToBytes and calls sendBytes. Nothing orders these threads, so a command sent later can reach the device first. In onDestroy, stopTraining runs and, per the existing comment, sends STOP. Then sendCommand queues CMD_31_02_34_00 and bleClient.close() runs straight away on the calling thread. The comment already admits that close may run before the commands are written. So the device may never get STOP or shutdown, or the writes may fail against a closed client.

I will replace the ad hoc threads with one single-thread ExecutorService held as a final field. Writes still stay off the caller's thread, but they run strictly in submission order. Teardown then becomes straightforward: I submit the close to the same executor, so it runs after STOP and the shutdown command. Then I call shutdown() on the executor, not shutdownNow(), so tasks already queued still drain and nothing new is accepted. I could have reused the existing ScheduledExecutorService field, but it probably serves timing work and may be shut down on its own schedule, so a separate command queue is cleaner. A latch or join in onDestroy would block the main thread, which is worse.

Edge cases: once the executor is shut down, any later sendCommand call throws a RejectedExecutionException. The existing try/catch logs it, which is acceptable after destroy. The close task needs its own try/catch because it runs off the main thread. Whether onDestroy can run twice on one fragment instance still needs a look. A test should check that commands are written in call order, and that close happens only after the STOP and shutdown writes.